Every screen with an ExoPlayer (the duplicate comparison player, video-to-image, crop preview, the common video preview and video extract) carries its own hand-written onStart/onStop code that pauses playback when the screen stops and resumes it on return. The copies drift and must be repeated for every new player. I want one shared piece of behaviour that all these screens use, with the user-visible behaviour unchanged.

Right now VideoDuplicatePlayActivity overrides onStart and onStop itself and keeps two flags, resumeOnStart1 and resumeOnStart2. On stop it records whether each player's playWhenReady is true, then pauses both. On start it calls play() on any player whose flag was set, then clears the flags. The other player screens repeat the same pattern for a single player. I plan to pull this into one DefaultLifecycleObserver in a shared media package and register it from each activity's init block. The observer takes a lambda that returns the player rather than the player itself, because the player field is nullable and is built later, and in some screens it is rebuilt when a new URL comes in. A captured reference would point at a stale or null instance.

For the duplicate screen I register two observers, one per player, so each keeps its own resume flag, just as the two booleans did. Registering in init is fine because lifecycle is available at construction time. Ordering relative to super.onStart/onStop changes a little, but pause and play don't depend on it. Tests should check that a player paused before stop stays paused after start, that a playing one resumes, and that a null player causes no crash.